The remove-member confirmation dialog gets its cancel label from a shared helper in the common package instead of from the generated resources, unlike its other strings. Its dismiss button should use the shared cancel string resource directly, so every string comes from one place.

Right now RemoveMemberConfirmationDialog builds its ConfirmActionDialog from three sources. The message and the confirm text come straight from Res.string entries through stringResource. The dismiss text comes through cancelString(), imported from common, and is then passed to stringResource. That helper adds a layer between this dialog and the generated resources. Only this file is changing, but the helper is probably being retired or kept out of the view layer. I'll swap the call for Res.string.cancel, import resources.cancel, and drop the common.cancelString import.

A cancel entry has to exist in the string resources for the import to compile. I also need to check that it holds the same text the helper returned, because the visible label must not change. Any other callers of cancelString still need a look before the helper is removed. A test, or a quick UI check, should confirm that the dismiss button still shows the localized "cancel" text and still calls onDismiss.